The model-to-world transformations that view contexts hand out are typed only as the generic Transformation. Callers such as the raster measure provider therefore cannot work with them in model-to-XYZ-world terms. They should be exposed with the model-to-XYZ-world type, consistently across the API and its callers.

Today computeMeasures in RasterMeasureProvider stores renderContext.getModelToWorldTransformation() in a local typed as com.luciad.transformation.Transformation. It then uses that local, together with the view-to-world RenderParams, to turn a view location into world and then model coordinates. The same wide type shows up elsewhere: the ViewLayer.getModelXYZWorldTransformation signature, the PlacementBatch override of getModelToWorldTransformation, ForwardingLayer, edit handles, and the tile selector. The accessors and overrides are moving to ILcdModelXYZWorldTransformation. I could keep the local here as Transformation if that is still a supertype. Declaring the exact type is clearer, though, and matches the other call sites. The local may also need methods only the narrower type has.

In this file the change is limited to the import and the one declaration. The try block that computes world coordinates stays as it is. I still need to confirm that every call made on modelToWorld in this method exists on ILcdModelXYZWorldTransformation. Checking that the project compiles is the main test. A measure-lookup test on a raster layer should also give the same values as before.